The size-spec resolvers `resolveWidth` and `resolveSpacing` only accept the single empty modifier sentinel as their base. Callers cannot pass an arbitrary existing `Modifier` chain to them. They should take any `Modifier`, so width and spacing can be resolved on top of modifiers already built up. This should match how the rest of the codebase treats the empty base as `Modifier.Companion`.

Today `DelegatingSizeSpec.resolveWidth` and `resolveSpacing` are typed against `EmptyModifier`. The `@Override` annotations show they implement an interface, and the `DimensionResolver` interface declares `applyFirst`/`applySecond` with the same `EmptyModifier` base. Probably these are the overridden methods, though the names differ. The bodies never depend on that concrete type. The width path checks that the proportion is within 0.0 to 1.0 and otherwise logs "invalid width proportion" and returns null. The spacing path builds a `ContentNodeElement` from `SizeParams` when the value is NaN or greater than zero. So the narrow parameter type only restricts callers. Meanwhile the wider codebase is moving from the `EmptyModifier.EMPTY`/`INSTANCE` sentinels to `Modifier.Companion`, which is not an `EmptyModifier`. Those call sites would no longer type-check.

The fix is to widen the parameter to `Modifier` here, in `DensityDelegate`, which forwards to the delegate, and in the `DimensionResolver` declarations, all together, so that overrides still match. Narrowing at call sites instead would contradict the migration. Any other implementers or callers still need a look. A test should pin the existing behaviour with a non-empty base. Width proportions below 0.0 or above 1.0 should return null, and spacing with NaN or a positive value should produce the element.